Dragging a hearing aid's volume slider in the Settings app does not set a sensible volume. The seekbars report progress from 0 to 100, but the hearing-aid volume runs from 0 to 1, with 1 meaning full volume. The raw progress number is passed straight through, so any slider position above 1 asks for far more than full volume. The slider should map onto the volume range, so that a slider at its midpoint gives half volume on both sides. A test should drive the double-volume slider through the menu service and check the resulting left and right volumes.

Today `AshaHandler.setLeftVolume`, `setRightVolume` and `setDoubleVolume` each run the progress string through `Float.parseFloat` and hand that float directly to `AshaManager`. The seekbars defined for the hearing-aid menu (asha.json) run 0–100, while `AshaManager` treats its volumes as 0–1 with 1 as full. Progress 50 therefore becomes a volume of 50 rather than 0.5. The cause is a missing scale step between the slider's range and the manager's range.

I want the conversion in one place, so I'll add a small private helper in the handler that parses the progress and divides it by 100. All three setters will call it. The other option is scaling inside `AshaManager`, but that would change the manager's contract for every caller. The mismatch belongs to the menu layer, which knows the seekbar range. Each setter could also divide on its own, but that repeats the same constant three times. Progress 0 maps to 0 and 100 maps to 1, so the ends of the slider land on the ends of the volume range. Non-numeric progress still throws from `parseFloat`, as it does now, and I'm not changing that.

On the test side, the existing hearing-aid test in `MenuSettingServiceTest` builds its setup inline. That setup gives a device the ASHA UUID, checks support, asserts the menu contains `ASHA_LEFT_SWITCH`, and registers the callback. I'll move it into a `hearingAid()` helper that returns the params, so the switch test and a new volume test share it.

The new test clicks `ASHA_DOUBLE_VOLUME_SEEKBAR` with progress 50. Because `click` is an async call, the test waits with `IConnectHost.await` until both `getLeftVolume()` and `getRightVolume()` equal 0.5f. Comparing exactly against 0.5f is fine, since 50/100 is exactly representable as a float. This checks the scaling end to end through the menu service, and also checks that the double slider sets both sides. The test needs an import of `audio.AshaManager`.